The health link rows in the CPP list still read their content from the old service model, which no longer matches the item data these rows now receive. Rows should again show the right name, image and styling, open the right page when tapped, and report the right tracking label.

Right now `HealthLinkViewHolder` reads everything except `isHealth` and `isFirstLine` from `servieItem.service`. On a tap it loads `service.url`, then tracks with "cpp_healthy" or "cpp_minovo" depending on `isHealth`, passing `service.trackingValue`. When binding, it fills `category`, `imageUrl`, `price` and `name` from the same object. The item the holder gets now carries its data as a nested `item`, the way the other CPP holders use `it.item.landingUrl`. So I'm moving every read over to `item`. The link comes from `ladingUrl`, the tracking value from `faString`, and the name and image from `name` and `img`. `category` gets `backgroundColor` and `price` gets `nameColor`.

`isHealth` and `isFirstLine` stay as they are, and so does the tracking category choice. Several points still need a look. The URL field is spelled `ladingUrl` here but `landingUrl` in the sibling holders, so I have to confirm which one the model really declares. The binding's `category` and `price` variables now hold colour values, so I should check that the layout reads them that way, or the row will draw wrongly. A test should pin down that a tap loads the item's URL. It should also pin down that tracking sends the right category for both health and non-health items along with `faString`, and that the bound name and image come from the nested item.